The notice tests reach the screen in ways a user never could. They switch to the store-notice page by setting the pager's page in code. They force the list into a fixed size, and they pick rows by position or by how many items the adapter holds. So they can pass even when the page a person would see is wrong or blank, and they break if the rows change order. I want them to act like a user: tap the tab, wait until that page is on screen, and pick each notice by the title it shows.

Today the salary-notice test opens NotificationTypeActivity and calls setCurrentItem(1) on the ViewPager. It then asks pageList for the pager child whose rcv_my_store adapter holds exactly 3 items. It lays that list out through MineTestSupport.layout and reads rows by position: child 1 must be "工资条已发放", and tapRow(list, 1) opens it. After the tap it runs layout again and checks that child 1's unread_icon is GONE. The exam notice is opened by tapping child 2.

None of this proves the user sees that page. The ViewPager keeps neighbouring pages attached as children, so an item count of 3 can pick the wrong page whenever two pages hold the same number of notices. Forcing a layout hides whether the real screen ever laid the list out. Indexing also ties the test to row order and not to what the rows say.

The shared steps are becoming public so the mine and recruitment tests can use them. LearningSteps.showPage taps the tab's view and then moves the looper's clock, calling computeScroll, until the pager's current item is the index and scrollX is index times the pager width. I'll switch pages with that in place of setCurrentItem, so the tab wiring is exercised and the scroll has really finished. shownList then walks the pager's children and keeps the rcv_my_store whose getGlobalVisibleRect is non-empty and which has children. Once the scroll has settled, that is the page actually on screen. I'm dropping the item-count match entirely instead of keeping it as a second filter, because the count was the fragile part. A second helper, row, finds the child whose title_view matches a given title and fails with "no notice …" if none does. That replaces index-based access, and it means the exam notice is found by "月度技能考试" wherever it sits. Before reading rows I call AppTestSupport.firstRowOnScreen on the list, as the shared list step now does, in place of a hand-made layout.

For taps I'm moving from MineTestSupport.tap and tapRow to AppTestSupport.tap, the same as the other tests now use. The old LearningSteps tap waited 460 ms to clear the app's 450 ms double-tap guard. I should confirm that AppTestSupport.tap still respects that guard, because this test taps twice from the same activity. Once the row lookup keeps a View named salary, the started Intent for the salary sheet needs a different name, salarySheet. The CommonWebViewActivity import is unused here and can go. Whether MineTestSupport's layout, tap and tapRow still have callers elsewhere still needs a look.

One edge needs care. After the tap I assert GONE on the same row view I tapped, with no relayout in between. That holds only if the app updates that row's view in place, or rebinds it before the assertion runs. If the adapter instead triggers a change animation that swaps in another holder, the check would read a stale view. I'll check how the read state is pushed to the row. Asserting on the view the user tapped is the stronger check, because it is what the user would see.

The test should pin several things. Tapping the second tab brings the store-notice page fully on screen. The salary row is found by its title and shows the unread icon. Tapping it starts WebViewHtmlActivity and sets checkread to 1 for N20001 on the backend. The icon then disappears from that visible row. The salary page still leads to SalaryNewFormDetailActivity with last month as actualMonth. The exam row, found by title, starts ExaminationActivity with type 0. The store-manager page tests keep their assertions and only change which tap they use.